Pressing the sync button on the launch screen does all the downloading and database writes on the UI thread, so the screen freezes while it runs. Pressing update again, once the users are already stored, does not report success and should not store any user twice. The sync should work in the background and treat users that are already stored as loaded.

Today `run()` in `ActivityInicial` wraps its whole body in `runOnUiThread`. The thread that calls it only hands the work back to the main looper, so the network fetch and every insert run on the UI thread. In the user loop, the duplicate check compares `login` against the incoming `id`. Those values probably never match, so a second update tries to insert users that are already there, and `salvo` is not incremented for them. The `salvo == user.getCount() || salvo > 0` test then fails, and no "Sucesso" dialog appears. Several cursors are also never closed.

I will leave the body as a plain Runnable that runs on the calling thread. Only dialog display and button changes go through `runOnUiThread`, via a small helper that shows a builder. This keeps the existing structure and avoids rewriting it as an AsyncTask. The check becomes `_id = ?`, and a match counts toward `salvo`. I will close each cursor as I go. The tests should pin down three things: a second update shows "Sucesso" and `usuario` still holds 2 rows, users arrive while the main looper sits idle, and the success dialog appears once it is drained.